After a screen is shown, the app runner is meant to let it settle for three seconds before capturing it. The wait counts poll attempts rather than the clock, so delayed work may not run before capture. The wait should track real looper time.

Today the settle wait keeps a counter, idle, bumps it by 10 on every predicate call inside waitFor, and stops once it passes 3000. That equals three seconds only if each poll advances the looper clock by exactly 10 ms. That is an assumption about how waitFor steps and how often it evaluates the predicate, which probably does not hold. So callbacks posted with a delay near the three-second mark may or may not have run when the next started activity is read and the view is captured.

I'll take SystemClock.uptimeMillis() once the fragment is committed, set the deadline three seconds later, and wait until the clock reaches it. The looper runs on that same clock, so the wait lasts as long as the work it is waiting for, whatever waitFor's stride. The 60_000 cap stays. The comment should now say it counts the looper's clock. A test should post a callback about three seconds out and confirm it has run before capture.